Resetting a forgotten password only works as long as the server sends the SMS verification code back in its "send code" reply, because the app compares what the user types against that echoed value itself. The check belongs to the server. The app should just collect the code the user received on their phone and hand it over along with the new password. The server then decides whether the code is right. Registration has the same dependency and should change the same way, so both flows keep working when the server stops returning the code.

Today the forgot-password screen posts the phone number to `Urls.SENDMOBILE`. When the status is "1", it parses `jsonModel.getData()` with `GsonUtils` into a `SendMessageModel` and keeps `getTel_code()` in the field `validateCode`. On submit, after the empty check on `validateCodeString`, it compares the typed value with that stored field and shows "验证码不匹配" if they differ. The request to `Urls.FORGET_PASS` then carries only `mobile_phone` and `password`. So the server's final step never sees the code, and the local comparison is the only check there is.

I want the code typed into `validateEt` to travel with the reset request as `tel_code`, and the server to verify it. That means the success branch of the send-code callback no longer reads anything out of the response. I keep only the failure path, which cancels the timer and restores the "获取验证码" button. I drop the `validateCode` field, the local mismatch branch, and the imports that only served the parsing: `Gson`, `GsonUtils` and `SendMessageModel`. I could keep the local comparison as a fallback whenever the response happens to include a code. But that keeps the app tied to a reply the server shouldn't need to send, and it gives two checks that might disagree, so I'm removing it outright.

The empty-code check stays, so a blank field is still caught before any request goes out. A wrong code now comes back from the server through the `FORGET_PASS` callback instead of as a local toast. I still need to look at how that callback handles a non-"1" status, so that the server's message actually reaches the user. `RegisterActivity` gets the same treatment, with `tel_code` added next to `tel`. Once both screens stop using `SendMessageModel`, it is probably unused; I should check for other references before deciding whether to delete it.

A test against the stub server should pin down three things. A reset with the code the server issued lets the user log in with the new password. A reset with a wrong code is refused, and the old password still works. The flow must not depend on the send-code reply containing the code. The same applies to registration. This likely needs the stub server to record issued codes per phone and check `tel_code` on both endpoints.